AppOpenAdListener stores its owner as a SplashShowListener even though its constructor only ever receives a SplashAdShowAction. Every callback then has to cast the field back to reach onSplashShown and the manager. The field type should match what is passed in, so these unchecked casts go away and a type mismatch is caught at compile time.

Today the constructor takes a SplashAdShowAction but assigns it to a field declared as SplashShowListener. onAdDisplayed, onAdHidden and onAdDisplayFailed all cast owner to SplashAdShowAction before calling onSplashShown or reading manager. The casts always succeed because of how the field is set, but they hide the real dependency. If the field were ever assigned something else, the failure would only show up at runtime. I could keep the interface type and move manager access behind it. But the callbacks need the concrete manager to clear appOpenAd, reset isShowing and call loadAds, so narrowing the field to SplashAdShowAction is the simpler and honest choice.

Once the field type changes, the casts become redundant and I drop them. Behaviour stays the same. The field is public, so other code may read owner as SplashShowListener. I do not need to check for such uses, since widening back to the interface at those sites should still compile. A test should confirm that onAdHidden and onAdDisplayFailed still null out appOpenAd, set isShowing to false and trigger loadAds, and that onAdDisplayed still reaches onSplashShown.